Saving ID3v1 tags through CharsetChecker.saveTags is unreliable. When the tail of the file cannot be reached in one step, the wrong 128 bytes can be checked for an existing tag, and that tag is then overwritten or appended in the wrong place. When writing fails partway, open file streams are left behind. Tag saving should always target the real last 128 bytes and release its streams on failure.

Today saveTags opens the connection and, if the file has at least 128 bytes, opens an InputStream and calls skip(size - 128L) once. The return value is ignored, but skip may move forward less than asked. The following read loop can then fill old from somewhere before the tail, and the existing-tag check gives a wrong answer. That decides whether openOutputStream starts at size - 128L or at size, so a short skip can corrupt the file or add a duplicate tag. I'll loop on skip until the remaining count reaches zero, and stop if skip returns 0 so the loop cannot spin forever. Id3v1Reader needs the same skip loop.

The in and out streams are locals declared inside the try, so the catch block cannot close them when an exception happens between opening and the normal close. I'll declare both next to connection, start them as null, and close each in the catch if it was opened, ignoring errors from close. I leave the finally block that closes the connection as it is. A test should use a stream whose skip returns short counts and check that the tag lands at size - 128. It should also check that an exception thrown during write leaves the streams closed.